The plan-definition sync code lives under a package and class family called "elralor" (ElraLorSyncTask, ElraLorRepository, ElraLorMapper and related types), even though everything it handles is plan definitions. Its own method is already named createSyncPlanDefinitions, and its helpers are called DownloadClubPlanDefinitions and InsertOrDeletePlanDefinitions. The unclear name makes the sync pipeline hard to read and makes these classes hard to find. The API, database, model and sync layers should use the plan-definition name, next to the existing planinstance and activitydefinition packages, with no change in sync behaviour or ordering.

In PlanAndActivitiesSyncTask, syncPlanAndActivities wraps an inner OnSubscribe, SyncElraLorAndInstances, inside Single.create. That class runs a Single.concat of four steps in a fixed order: elraLorSyncTask.createSyncPlanDefinitions(fullSync), then planInstanceSyncTask.createSyncPlanInstances(false), then the ActivitySyncSubscriber, then trainingSessionSyncTask.sync(false). The comment says definitions must exist before instances, and an error stops the remaining steps. Nothing here is broken. The issue is the "elralor" name, which says nothing about what the code does. Everything around it already calls the data plan definitions, so the obvious fix is to rename the package and types to plandefinition / PlanDefinition*, rather than only adding comments or aliases.

In this file I change the import to the plandefinition package, rename the injected field to planDefinitionSyncTask, and rename the inner class to SyncPlanDefinitionAndInstances so it matches the method. The concat order, the fullSync flag passed to the definitions step, and the false arguments to the other steps stay exactly as they are. This has to be a pure rename. The method name createSyncPlanDefinitions already fits, so it stays.

Because this is a package move, the other users have to change in the same step or the build breaks. FitnessLoginSyncWorker injects and calls the task. The Dagger component or module imports the api, db, model and sync classes. The Robolectric test setup imports the downloaders and senders. I probably also need to check the Dagger-generated factories, any ProGuard keep rules, and string references to the old package. Existing tests should pass with only import changes. If a test exists for this task, it should still confirm that plan definitions are synced before instances and that an error stops the later steps.